The azkaar screens currently rely on several differing AzkaarModel classes in different packages, each with its own field names. Azkaar should have one shared model so the list, tabs, counter and detail screen all read the same parsed and cached data consistently.

AzkaarDetailActivity imports bean.AzkaarModel and reads title, text, translation and detail. The repository listener imports models.AzkaarModel, and the counter listener imports app.data.AzkaarModel and uses repeat. The same azkaar object is parsed once, cached with Gson, and passed as Serializable through the tab bundles into the detail screen, so these separate classes don't line up. I'm consolidating on a single app.model.AzkaarModel whose fields are azkaar, category, tarjuma, info and count. Renaming the model to match the other screens would not give one consistent type.

In the detail activity, that means switching the import and mapping the fields. The heading takes category, the body takes azkaar, the translation takes tarjuma, the detail takes info, and count stays as count. AzkaarActivity's tab titles also move to category, and the counter listener uses count. A test should check that the detail screen shows the same category, text, tarjuma and info as the item tapped in the list. It should also check that a count decremented to the complete text still displays correctly.